Calling getMaxID() on the reference field repository throws a NullPointerException when no reference field rows exist yet. It should return 0 in that case instead, so that callers that compute the next ID work on an empty table without crashing.

Right now getMaxID() runs the JPQL query "SELECT MAX(s.id) FROM referenceField s" and casts getSingleResult() straight to Integer, then unboxes it into an int. The existing comment already states the precondition: MAX over no rows yields null, and unboxing null throws NullPointerException. So on a fresh or emptied table the method blows up before it even reaches the trace logging. Callers probably use this value to seed the next ID, which is exactly when the table is empty.

I'll keep the result as a nullable Integer, map null to 0, and replace the precondition comment with one describing the new behaviour. I'm staying with the current query shape instead of rewriting it with COALESCE in JPQL, which keeps the change local and leaves the query text alone. The trace log then reports 0 for an empty table. A test should check that an empty table gives 0 and a populated table gives the true maximum.